Survey colours are not applied well. The "powered by" badge on survey cards can become hard to read: its text colour does not always contrast with the survey colour behind it, on dark blues as well as pale yellows. The chat input box should be bordered in the survey's colour, and the border should turn red when someone submits an empty answer, with nothing sent. In chat surveys, only the chosen answer should take the survey colour, not the question bubble, and the survey's icon should load from its address. These matter because respondents need to read, see and use the survey in any brand colour.

Right now the survey colour is not handled consistently. The badge styling in PoweredByViewHelper.applyPoweredByStyle takes the survey colour, but it probably does not pick a text colour by how light or dark that colour is. That leaves the badge text unreadable on some backgrounds. The chat InputWidget probably draws no coloured border and gives no visual reaction to an empty submission. On the chat side, the colour most likely spreads further than the answer buttons, and the message icon from the survey's address may never be loaded.

I'll make the badge text contrast with the colour actually drawn behind it. A fixed text colour fails on either a dark or a light survey colour. The simplest rule compares perceived luminance and chooses light or dark text. The input gets a stroke in the survey colour that switches to pure red when the button is clicked with empty text, and sent stays untouched. In chat, the background colour applies only to renlera_widget_buttons_container, and the message bubble keeps its own colour. The icon goes into renlera_message_icon asynchronously, which is why the jobs test waits for the drawable eventually.

For tests, I use native graphics and draw views into a bitmap, so the checks look at real pixels rather than internal fields. For the badge, I inflate view_renlera_card_widget_message into a FrameLayout coloured #2563EB and then #FDE68A. I sample the pixel just inside the badge's top-left corner and require a luma gap over 100 from the text colour. For the input, I sample the middle of the top edge to read the border, expecting #2563EB and then #FF0000. I also sample a point 4 pixels in from the left at mid-height, which should stay white. After a click on the empty input and an idle main looper, sent must be empty. The badge sample assumes the badge background is transparent or contrasts the same way, so the badge layout needs a look.

Edge cases include a null or malformed colour string, which should fall back instead of throwing in Color.parseColor. A colour of middling luminance still has to land on one side of the threshold. A non-empty submission should probably return the border to the survey colour. In SurveyJobsTest, content becomes a lateinit field so the chat test can look at views after answering. The colourOf helper samples 3 pixels down to stay inside the background.